The callback that receives the page's reply after a comment is posted from the landmark details screen is named LandmarkDetailsJsCallback2. The trailing "2" says nothing about its job, and readers cannot tell what it does without opening it. It should get a name that says it handles the comment reply.

Right now sendComment in LandmarkDetailsActivity checks the typed content. It then hands it to the page through evaluateJavascript calling _____localPage.addComment, and passes a new LandmarkDetailsJsCallback2. That class is a ValueCallback<String> holding the activity, and per the doc comment on sendComment it clears the comment box when the page answers. The "2" suffix is unclear and hints at a sibling callback that may not exist. I'm renaming the class to LandmarkCommentJsCallback because it names what the class actually handles, rather than adding a comment to explain the old name.

This is a pure rename and behaviour stays the same. I also update the sendComment doc comment so it names the new class. The class is package-private, so any other references should be in the same package, but I still need to search the project for leftover uses of the old name. Compiling is the main check. A test, if any, only needs to confirm that posting a comment still clears the box.